While a download is in progress, releasing the left Ctrl key on its own brings up the close-confirmation prompt, even when the user only used Ctrl as a modifier. The prompt should appear only when the user deliberately presses Ctrl+Q, so that ordinary shortcuts no longer interrupt them.

In the window's key handler in main(), the branch that sets askClose fires on a KeyUp of Key.CtrlLeft whenever host.downloading() is true. Any use of the left Ctrl key ends in that key-up, whether it is a copy, a paste or a stray tap, so the close prompt keeps appearing during downloads. The right Ctrl key never triggers it, which is also inconsistent. I'll bind the prompt to a real chord instead: a KeyDown of Key.Q with ev.isCtrlPressed, which needs one new import. Matching on key-down means the prompt opens as soon as the chord is pressed, and isCtrlPressed covers either Ctrl key.

The Escape branch before it and the final `else -> false` keep their current behaviour. When nothing is downloading, Ctrl+Q falls through and stays unhandled. A test should check three things: Ctrl+Q during a download sets askClose, a bare Ctrl press and release does not, and Ctrl+Q with no download in progress is not consumed.